The command with type code 12 carries two integers that are named `count` and `limit`, with matching getters. The only consumer we have treats them as a service state and a receiver state when deciding whether to switch components. The names mislead anyone reading or logging these values. The fields and accessors should be named for what they actually hold, and behaviour and the serialized bundle format must not change.

Today `IntPairCommand` stores two ints, `count` and `limit`. Both default to -1 in the constructor. `writeTo` puts them into the bundle and `readFrom` reads them back, falling back to the current value. `ComponentSwitchTask` calls `getCount()` and `getLimit()` and straight away assigns the results to locals called `serviceState` and `receiverState`, then logs them. The field and getter names are the real problem, because nothing about counting or limiting is involved. I'll rename the fields to `serviceState` and `receiverState` and the getters to `getServiceState()` and `getReceiverState()`. I'll keep the bundle keys exactly as they are so the wire format stays the same. I'm not adding aliases for the old getters, because that would only keep the misleading names alive.

The -1 defaults, the ordering of the put and get calls, and the key strings all stay untouched. That way, bundles written by the other side still deserialize the same way. `ComponentSwitchTask` has to switch to the new getters in the same change or it won't compile. Other callers of `getCount`/`getLimit` probably don't exist, but I still need to search the project for them. A round-trip test should check that writing and then reading a bundle keeps both values. It should also check that a bundle without those keys gives -1 for each.